The course materials tab has several problems. Scrolling the list of course groups leaves some group headers with no top spacing, because recycled rows keep the zero margin meant only for the first row. When a download fails, the loading dialog stays on screen and the user gets no message. Tapping a second file before the first download finishes can open the wrong file. Load-more on the materials list for a single course never fetches the next page. Switching or refreshing between the single-course and multi-course views can leave stale entries. All of these should behave correctly.

The first problem is in the group adapter's bind hook. For viewType 0 the code sets the course layout's topMargin to 0, but only when position is 0. It never puts the margin back. When that holder is recycled for a later group, the zero stays, so headers further down lose their spacing at random. I can't just drop the position check and force zero on every row. I need the original XML margin, but once a holder has been zeroed its params no longer hold that value. So the first time a holder is bound, I read the default topMargin and store it on the view with setTag(R.id.course_rl, …). Every bind after that uses 0 for position 0 and the stored default for any other position. The id only serves as a unique tag key. I should still check that it isn't already used as a tag key on that view.

The download issue is shared state. downloadAndOpen writes mFilePath, and the completion callback reads the field later. The comment says this openly: the callback sees whatever the field holds when the download ends. If a user starts a second download before the first completes, the first callback opens the second file's path, or a file that doesn't exist yet. I'll capture a local val filePath when the download starts and use it for setPath and in all three branches of completed. I'll keep the field as it is in case other code reads it. The listener also has no error override, so a failed download leaves LoadingDialogHelper showing forever. I'll add error() to dismiss the dialog and show a "下载失败！" toast.

Paging for a single course is also broken. loadMaterials calls getMaterialList(courseId) with no page and always clears mMaterielList. That means load-more either refetches page one or wipes the list. I'll add an mPage field that starts at 1. I'll pass it to the view model, clear the list only when mPage == 1, and increment it after data arrives. mPage must be set back to 1 where a single valid group is chosen. Otherwise a refresh would continue from the old page. The view model signature needs a page parameter, and the refresh handler probably needs to reset mPage too. That belongs in other files or other parts of this one and still needs a look. finishPage is still called with the size of the data, so a null or short page should end load-more as it does today.

In the multi-group branch, addAll runs without clearing the list first. A repeated load can therefore duplicate the group wrappers. I'll clear mMaterielList before adding them.

When a group expands and returns no data, the loader item is removed from mMaterielList but stays in wrapper.children. Collapsing and re-expanding the group would then put the stale loader back. I'll remove it from both.

For tests, I want to check four things. Scroll a long group list and confirm every header except the first keeps its default top margin after recycling. Fail a download, for example with a bad URL, and confirm the dialog closes and the toast appears. Start two downloads quickly and confirm each opens its own file. Load more pages for a single course and confirm they append, and that a refresh resets to page one without duplicates. Also expand an empty group twice and confirm no loader row comes back.